The root content lambda for the chat screen is built around a chat-list model: selected chats, member lists, a chat sheet and a snackbar effect. The app's real root is a separate signed-out flow, with sign-in, register and verify steps, a password reset form, a captcha page and a restored session. That flow cannot report a failed restore or offer a retry. I want one root that shows the loading state, a restore-failure message with a retry button, the password reset form, the auth steps or the main screen, with the captcha page able to appear over any of them.

Today `ChatScreenLambda2.invoke` makes a fixed chain of checks. When `showLoading` is set it shows the loading screen. A non-null `titleState` string gives a centred column with a button that runs a remembered `StateLambda(19, onBack)`. A `ChatSummary` in `errorState`, or its absence together with `showSheet`, picks between `SheetScreens.chatSheet`, `ChatScreens.chatListScreen` and `CallScreens.showMainScreen`. After all branches, a pending `SnackbarMessage` launches a `SnackbarEffect`. All the state is typed as `ObservableState`, and the callbacks are chat types such as `ChatSelectCallback` and `DraftSubmitCallback`. None of this matches what the app actually holds at its root: a `SignedInUser`, an `AuthMode`, a status string, a verification email, a reset flag and a captcha flag.

The order of checks is already the one I want, so I keep the structure and rewire what flows through it. The `ComposableContent` entry point creates the states as `G.a0_2` and the scope holder as `f4.c_2`. The fields and constructor parameters therefore take those types, and the composer becomes `G.p_2`. The title branch is where a failed session restore should land, and its button becomes `ControlComponents.Button` with `ComposableContent.retryLabel`. `errorState` now holds a `SignedInUser`. `showSheet` means "reset form open" and renders `PasswordRecoveryContent` with the remembered dismiss lambda. `chatMembers`, `subtitle` and `draftText` carry the mode, the status and the verification email into `VerificationScreens.showVerificationPage`.

I could keep the Kotlin `AppRoot` and drop this lambda, but `AppRoot` has no restore-error branch and no retry. This lambda already has the loading-first precedence and the group keys. So `AppRoot` goes, and `ComposableContent` builds the states itself.

The callbacks have to get the same arguments `AppRoot` passed. `LoginScreenLambda` takes the scope, status, captcha flag, api, user, email and mode. `GifCaptureLambda` takes the scope, status, mode, api, email and `showLoading`. This is not the captcha and mode states that the old submit callback received, so I have to watch that ordering closely. `ScreenContentLambda` and `ForwardingLambda` take over the open and refresh slots. `CallScreens.showMainScreen` needs a signature that accepts a `SignedInUser`, and that is being added alongside.

The trailing effect changes from a snackbar to the captcha. `snackbarState` now holds a `Boolean`, and `CaptchaPageKt.CaptchaPage` receives that state so the page can close itself. The check stays outside every branch, so the page overlays loading, the retry screen, the reset form, the auth steps or the main screen. A null value must count as closed, so the check is a null test followed by the boolean. The skip path on mask 11 still skips everything, the overlay included. The user is read again in the final branch, and `checkNotNull` only guards that cast, as before. The field names no longer describe their contents. That needs a look later, but renaming them now would touch every constructor call site.

A test should pin down the precedence. With loading on and a restore error present, only the loading screen shows. A non-null user overrides an open reset flag. With no user and no reset, the verification page shows, using the current mode, status and email. The captcha page appears on top whenever the flag is true, and never when it is false or null. The retry and dismiss lambdas are remembered once across recompositions, while the four auth callbacks are allocated again each time.